The ad code reads remote configuration through several overlapping helpers (isEnabled, getAdUnitId, getFrequencyValue, getCountValue) and differently named keys for the same settings. The fallback native ad in the Facebook error path should read the same backup flag and native unit setting as the rest of the ad code. That way one remote setting controls every fallback.

When the Facebook native ad fails, FacebookNativeAdListener.onError logs the error and clears adContainer. It then checks AppConfig.isEnabled(AppConfig.FLAG_FALLBACK_AD) and, if that is set, populates an AdMob fallback using AppConfig.getAdUnitId(AppConfig.NATIVE_AD_UNIT). Elsewhere the same idea has other names: adMobBackupEnabled in BannerAds and InterstitialAds, FLAG_FALLBACK_AD in AdMobFailoverListener and InterstitialAdHandler. AppConfig is moving to plain getBoolean/getString accessors with one key per setting, so I switch this listener to AppConfig.getBoolean(AppConfig.adXStatusKey) and AppConfig.getString(AppConfig.admobNativeKey). Those are the same names AdMobFailoverListener will use for its native fallback.

I keep the control flow exactly as it is. That covers the visibility changes on outerContainer and adContainer and the call to NativeAdPopulator.populateFallback, so only the source of the flag and the unit id changes. I should confirm that the new getString returns the same value the old getAdUnitId gave for the native unit, probably empty when it is unset. A test should check that with adXStatusKey on, the fallback is populated using the admobNativeKey value.